Opening the episode player for an album that has no videos, only audio such as 梵呗音声, has no test saying what should happen. It should fall back to the short-video feed, starting from its first item, rather than show an empty player.

The video job tests in VideoJobsTest open screens by route and check the visible text. There is a test for the short-video feed on its own and one for view counting, but none for the episode player when it is handed a VideoGson whose album has no video episodes. Album 2, 梵呗音声, holds audio only, so it is the natural fixture. What the player does there probably depends on code I still need to look at. The behaviour I want pinned is that it shows the feed instead of a blank or broken screen.

I am adding job64 just before job65 so the numbering stays in order. It opens /video/AUIEpisodePlayerActivity with a serializable "videoInfo" of VideoGson(3, albumId = 2) and asserts that 钟楼远眺, the first feed item, shows. Checking the first item also pins that the feed starts from the top and does not resume at some index taken from video 3.